The opinions list adapter no longer compiles. It calls `setOnRetryListener` on the error view's model and `initBinding()` on `CustomErrorView`, and neither matches the error view's API any more. The network-error and empty states of the list need to build again, with retry still calling the activity's refresh.

In the bind step, type 0 shows a network error whose retry lambda calls `activity.getViewModel().refresh()`, and type 1 shows an empty state. Both finish by calling `errorView.initBinding()`, and the retry is registered through `setOnRetryListener`. The other adapters and `CustomNativeView` are moving to a common error-view API: `setCallback` on the view model, and `getBinding().executePendingBindings()` in place of `initBinding()`. That strongly suggests the old names are going away, which breaks this adapter. I'll use `setCallback` with the same lambda and flush the binding at the end of each branch, so each row renders its content straight away while it is bound.

I won't add a compatibility shim on `CustomErrorView`, because every caller is being aligned to the same names. I don't yet know how `setCallback` and `executePendingBindings` are implemented, so that still needs a look. The loading branch (type 3, which calls `ColorUtils.startLoading`) stays as it is. A test should bind type 0, trigger retry, and check that refresh is called. It should also check that binding type 1 shows the empty-state strings.